The full-screen video viewer does not play the video the user opened. It ignores the path passed in and always uses a single fixed URL. Beyond that, the player never gets a media source or is prepared, so in practice nothing plays at all. Opening any video should play that same video full screen with autoplay, and the existing save and close controls should keep working as they do now.

Right now onCreate calls initializePlayer with a hardcoded URL string rather than videoPath, so every video opens the same fixed file. Inside initializePlayer, `player` is handed to simpleExoPlayerView and told to play when ready. Nothing in the lines here ever builds `player`, though, so it is probably null and that call probably crashes. I should confirm that nothing else builds it. The method also calls Uri.parse(url) and throws the result away. A DefaultDataSourceFactory and a DefaultExtractorsFactory are created but never attached to a media source, and prepare is never called. Even with a live player, nothing would load.

My fix is to build the player with SimpleExoPlayer.Builder just before it is attached to the view. Then I create a ProgressiveMediaSource through its Factory, reusing the two factories already in the method, with a MediaItem built from the parsed URI. I set that source on the player and call prepare. Progressive is the right choice because these are plain mp4 files, not streamed manifests, and keeping the existing factories means the user agent string built from app_name is still sent. onCreate just passes videoPath. The comment there says btn_save and Btnclose_fullview are looked up inside initializePlayer, so I keep the call where it is.

Since the player is now built here, its release in the pause, stop and destroy handlers still needs a look so it does not leak. A test should check that the URL handed to initializePlayer is videoPath, and that the player is non-null, has one media item with that URI, and has been prepared.